The startup task for the openSocket step is hard to read and review. Its locals carry opaque names like list, supplier_proxykey62 and handlerKey_proxykey58, the launch mode is looked up by the string "NORMAL", and an unneeded (List) cast plus a dollar-suffixed rethrow helper add noise. Someone checking which context value feeds which startServer parameter has to guess. The wanted result is the same behaviour with names that say what each argument is, the same clean-up the neighbouring Vert.x startup tasks are getting. That way the wiring between proxy keys and recorder parameters can be checked at a glance.

Right now deploy_0 builds a VertxHttpRecorder from the build-time and runtime HTTP configuration. It makes an empty ArrayList and reads two Suppliers from the StartupContext under "proxykey62" and "proxykey58". It also reads the ShutdownContext by its full class name and gets the launch mode through LaunchMode.valueOf("NORMAL"). All of this goes to startServer together with three boolean literals. Everything runs inside a catch of Throwable that rethrows through the generic rethrow$ helper. The behaviour is fine. The problem is that the names describe where a value came from rather than which recorder parameter it fills, and handlerKey_proxykey58 is plain misleading.

I want each local named after the parameter it fills in startServer. proxykey62 is the Vert.x supplier, which matches how the Vert.x build task reads the same key and passes it to configureVertx and forceStart, so I'll call it vertx. The empty list becomes websocketSubProtocols. proxykey58 becomes ioThreads. I'm inferring that name from its position among startServer's parameters, so I should confirm it against the recorder's signature before committing. LaunchMode.NORMAL replaces valueOf. It is the same constant with no string lookup. The (List) cast goes away because ArrayList already fits a List parameter, and with it the List import. Renaming rethrow$ to rethrow, and the caught variable to t, matches the Javadoc, which I'll update to say rethrow.

I'm deliberately not touching the proxy-key strings or the fully qualified ShutdownContext key. Other tasks write those values, so changing them would break the handoff. The boolean literals stay in the same order, and the existing comment about them keeps holding. I'm also not adding generics to websocketSubProtocols or the Suppliers. The sibling tasks keep raw types for context lookups, and this task should stay consistent with them.

The edge cases are all about staying equal. The same keys must be read, and the arguments must reach startServer in the same order. An exception from inside must still come out unchanged, without wrapping. A test should start the application in normal mode and check that the HTTP server binds. Ideally it also throws a checked exception through deploy_0 and asserts that the same instance comes out.